Error dialogs across the app are opened by passing a bare `1` as the alert type to `DialogUtils.ShowSweetAlertDialog`. Nothing at the call site says this means "error", so readers must rely on comments or guess. Each call should state the error type by its library name, and dialogs should look the same as they do now.

In FindMeActivity, when the server returns a false status, the else branch calls `DialogUtils.ShowSweetAlertDialog(FindMeActivity.this, 1, msg)`. The same literal `1` turns up in many screens, including CheckInUsersFragment, AddFriendActivity, MyVaccineActivity, MyBrandFragment, MyFamilyFragment, FamousProfileFragment, FindMeFragment and the Black Box home fragment. A few of those carry a comment such as "1 is the error alert type" to explain it. The number is the SweetAlert library's alert-type value, so `SweetAlertDialog.ERROR_TYPE` says the same thing by name. I assume that constant equals 1, and I still need to confirm that in the library so no dialog changes its look.

I could add a constant in `DialogUtils` instead. Using the library's own constant is simpler, though, and it keeps the meaning tied to where it is defined. Each touched file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import, and I should search for any other `ShowSweetAlertDialog(..., 1, ...)` call I might miss. The explanatory comments become redundant and could be dropped later. A test should check that the error path still shows an error-style dialog with the server message.